The task that runs one bulk update or delete over a list of note ids, journal ids or file names is written against helper types whose names say nothing about what they are. A database is typed as a "MenuItemListener", a compiled statement as "SqlStatement", and placeholders come from home-grown string helpers. That makes the code hard to read and keeps it out of step with the DAO and entity code, which already speaks in Room's own terms. I want the task written in terms of Room's database and statement types, with exactly the same SQL and behaviour.

Today every branch of IdListUpdateTask's switch follows the same shape. It starts a StringBuilder through Strings.builderOf with the fixed prefix of the statement and appends one placeholder per id through SqlStrings.appendPlaceholders(count, builder). It closes the list, with an extra guard clause for the two note deletes, and compiles the text into a SqlStatement on this.database.database. Then it binds the ids, and only then begins a transaction on the database, typed as MenuItemListener, to call executeUpdateDelete and return the count boxed as an Integer. The SQL and the control flow are fine. The trouble is the vocabulary: a RoomDatabase is called a menu listener, and the statement and string helpers are thin private aliases whose purpose is unclear from their names.

The DAO that owns this task is moving to Room's real types. Its database field becomes a RoomDatabase, and its statement holders extend SharedSQLiteStatement and EntityInsertionAdapter. Once that field changes type, the local variable here that holds this.database.database would no longer agree with it, so this file has to follow. I'll use RoomDatabase for the transaction holder and SupportSQLiteStatement for the compiled statement. The placeholder list will come from androidx.room.util.StringUtil.appendPlaceholders. The builder will be a plain new StringBuilder with the same prefix, since a wrapper around the constructor adds nothing.

I could keep the old helper classes and make them delegate to Room. That would leave two names for one concept and keep the misleading MenuItemListener in circulation. Pointing straight at the library types is smaller, and it matches what the DAO and the open-helper delegate already do. The one trap is argument order. The old helper takes the count first and the builder second, while StringUtil takes the builder first and the count second. Each of the six call sites needs the arguments swapped, not just the class renamed.

Nothing about the SQL should change. I'll keep every prefix and suffix character for character: the soft-delete flags (is_deleted 1, sync_status 0, pkb_flag 2), the two spaces before "AND remote_file_id IS NULL AND pkb_flag = 0", and the doubled closing parenthesis in the category_map subquery. Compiling and binding still happen before beginTransaction, as the comment says, so that ordering stays. An empty id list would still produce "IN ()". I'm not changing how that case behaves here, but it's worth checking what the callers pass.

The four import lines for the old helpers go away and the three androidx imports come in. After that I want to search the project for remaining uses of room.MenuItemListener, sql.SqlStrings, sqlite.SqlStatement and text.Strings.builderOf. Other files probably still reference them and will need the same treatment before those classes can be removed. I also need to confirm that the field reached through this.database.database is the RoomDatabase-typed one, so the assignment compiles without a cast.

A test should pin the exact SQL text each kind compiles for lists of one and several ids, with the placeholder count equal to ids.size(). It should check that the ids are bound in iteration order from index 1. It should confirm the soft-delete kinds set the three flags and leave the rows in place. It should show the guarded deletes skip rows that have a remote_file_id or a nonzero pkb_flag, so the returned count can be smaller than the list. Finally, it should cover the default kind, which removes category_map rows only while the matching note rows still exist.